On the billing screen the user can't actually choose a payment period or a plan: taps on the period options and plan cards have nowhere to go. When the period changes, a plan chosen for the old period should not stay selected. Without this, "Подать заявку" can't go out with the plan and months the user means.

The view model already keeps selectedMonths and selectedPlanId in its state. When new instructions arrive, it keeps the current period if the new plans still offer it, or else takes the first one. But nothing lets the screen change either value. The screen passes onSelectMonths and an onSelect per plan card, so I need two entry points. Picking a plan only stores its planId. Picking months stores the period, then asks the state's selectedPlan() whether the chosen plan still resolves. If it no longer does, probably because its period differs, I clear selectedPlanId. Reusing selectedPlan() means I don't repeat the period-matching rule here. Doing it in two updates is acceptable because the second one depends on the first. The instruction handling also calls distinctPeriods as an extension on the plan list. In the model helpers it is a plain top-level function taking the list, which the screen also uses now, so I call it that way.

A test should check three things. Choosing a plan sets its id. Switching to another period clears a plan of the old period. Re-selecting the same period keeps the plan.